The color picker has two faults. When I pick a color whose blue channel is largest and red smallest, the hue bar search behaves oddly, probably slowly or landing on the wrong bar color. Separately, the preview popup stays open if the touch gesture is cancelled rather than released. Both should behave correctly.

When reconstructing the bar position for a color where blue is the bigger component and red the smaller, the loop steps i and builds Color.rgb(0x00, i, 0xFF), then compares a pad pixel against color0. Its bound is 2576, where every other channel range is 0 to 255. Values past 255 don't represent a valid green channel. Color.rgb probably just shifts and ORs them into the int, so they could spill into the red bits and give wrong colors. The loop also wastes many costly getColorPadPixels calls when no match is found. The bound should be 256, which is plainly a typo. I still need to check that the other branches use the same bound.

In the touch handler, only ACTION_UP dismisses popupWindow. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and the popup stays on screen. The simplest fix is to let ACTION_CANCEL fall through to the same dismiss branch. A test should cover dispatching a cancel event after a down event and checking the popup is gone, and a blue-dominant color with red at zero resolving to a green value in range.